The image-metadata fetch in ImageFetchCoroutine still calls the old request-builder and converter names: advisorFor, buildRequest, okHttpClient and converterFor. The other config fetchers in the app use one shared set of calls. This fetch should use that same set too, so the code stays consistent and keeps building as the older names are dropped.

Today ImageFetchCoroutine registers the response type with ConverterHolder.advisorFor on builder.requestBuilder. It builds the request with buildRequest() and executes it through builder.okHttpClient. It then resolves the converter with ConverterFactory.converterFor(response.request) before converting to ImgDecBean?. The nav, app-config, startup and update fetchers are all moving to one vocabulary: ConverterHolder.setResponseType, build2(), client and ConverterFactory.converterOf. This file is one of the last spots still using the scattered older names. I only rename the calls and keep their order and arguments. The blocking execute() stays, and so does the catch that rethrows ConvertException and NetException as they are. So behaviour should be unchanged, provided the new calls do the same work as the old ones. That equivalence probably holds, but I still need to check it in the helper classes.

The other call sites in this group now use the same signatures, so that matches. Other files that still use the older names also need updating; I have to find them. A test should pin down three things. The ImgDecBean? response type must be registered on the request before it is built. The converter found from response.request must produce an ImgDecBean?. ConvertException and NetException must still pass through unwrapped.